The in-app message binding classes don't build against the standard AndroidX view binding library. They import the binding interface and lookup helper from a bare `viewbinding` package. They also pass the view id before the root view when looking up child views. This breaks the rich-style dialog binding, the rich-style slide-in binding, the plain dialog binding and the slide-in binding. The binding classes should compile against the AndroidX library and behave as before: each required view is found, and a missing one is reported by id. This matters because the SDK can't ship while these classes fail to compile.

Each binding class has a static bind method. It walks the required views in a fixed order inside a labeled `missingId` block. Before each lookup it sets `id` to the resource id. It calls `ViewBindings.findChildViewById` and, on null, breaks out so the failure reports the id still held in `id`. In the rich-style dialog binding the chain runs from `buttonClose` through `inAppMessageDialogWidthLimiter`, then `textViewBody` and `textViewTitle`. The window field is not looked up at all. It is `rootView` cast to `RelativeLayout`, and `id` is not touched for it. That logic is fine. The trouble is only in what it links against.

The imports name `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which is not the package the AndroidX library publishes. The calls also pass arguments as `(id, rootView)`. The AndroidX helper takes the root view first and the id second. So even with the package corrected, every lookup would fail to compile, since an int and a View can't be swapped. One sibling, the plain slide-in binding, has the same problem in a different form. It implements an interface named `a_2`, calls `b_2.a(id, rootView)`, and takes ids from `AppResources` rather than `R`. Why it differs is unclear, but it needs the same treatment.

I'm going to point the imports at `androidx.viewbinding` and reorder every call to `(rootView, id)`. I considered adding a small local `viewbinding.ViewBindings` class with the id-first signature so the call sites could stay as they are. I'm rejecting that. It would copy a library helper, keep these classes out of step with the standard binding convention, and leave two `ViewBinding` interfaces that callers could mix up. Using the library directly is the smaller and clearer fix.

I need to check that the generic return of `findChildViewById` still infers the declared field types here. Examples are `InAppCloseButtonView`, `RowFlexLayout`, `FrameLayoutWithoutOverflow`, `CardView` and the plain `View` spacer, and none of these sites has an explicit cast. The slide-in binding keeps its explicit casts, which is harmless. The order of lookups, the `id` assignments and the early breaks all stay as they are. The error still names the first missing view in the same sequence. The `(RelativeLayout) rootView` cast for the dialog window is unchanged, so a root that is not a `RelativeLayout` still fails there rather than through the missing-id path. I'll leave that alone.

Beyond these four files, I still need to check the rest of the project. The build configuration probably needs the AndroidX view binding artifact declared if it isn't already. Any other binding classes or callers that reference the bare `viewbinding` package, `a_2`, `b_2` or `AppResources` need the same fix. Callers that accept these bindings as `ViewBinding` should then type against the AndroidX interface.

A test should inflate each layout, call `bind`, and check that every exposed field is non-null and that `getRoot()` returns the inflated root. For the rich-style dialog it should also confirm that the window field and the root are the same object. A second test should bind against a layout missing one required view, such as the spacer, which is typed as plain `View` but is still required. It should assert that bind fails and that the reported id belongs to that view, not to a later one in the chain.